BadgeIdsTask still extends RetryableObservable and builds its stream against the io.reactivex API. Sibling loaders such as SyncContactsUseCase, FavoriteKeysLoader2 and KeyUsageUseCase already extend BaseLoader and use the i.c reactive types. BadgeIdsTask should follow the same convention, so the loaders stay consistent and keep compiling together.

Right now createObservable starts from Observable.just(ids), flattens the list with fromIterable, and maps each id through fetchBadgesFor. It then flattens the resulting lists, maps them with NameExtractor.INSTANCE, removes duplicates with distinct() and collects with toList() into a Single. The class extends RetryableObservable. In SyncContactsUseCase, FavoriteKeysLoader2 and KeyUsageUseCase the other createObservable overrides now return i.c.y, and those classes extend BaseLoader. BadgeIdsTask should move the same way. Keeping it on io.reactivex would probably no longer match what BaseLoader's createObservable expects.

I'll keep the pipeline shape exactly the same and only translate it. From the sibling files, a is flatMap with r_2::a as fromIterable, f is map, e is distinct and o is toList. The raw h_2 casts stay as they are so the generics still line up. The ids field must still be set before createObservable is called. A test should feed ids with overlapping badge results and check that the output is a list of unique extracted values.